The face test helpers can only check that a screen contains one given text, so a test cannot also prove that a person is missing from a list. The group face list test needs to confirm that a group's people appear and that people from other groups do not.

FaceTestDevice today has shows, which lays out the activity and walks the view tree through findText looking for one matching text. That answers "is Alice there", but a check like "Carol is absent" only passes reliably if the whole visible screen was looked at. I want a helper that returns every shown text, one per line, after layout. A test can then use contains for presence and assertFalse for absence, and it can wait on the result too.

The walk has to skip any view whose visibility is not VISIBLE, and skip its children as well. Otherwise hidden rows or placeholders would leak in, and a hidden name would count as shown. A TextView adds its getText followed by a newline, and a ViewGroup recurses into its children. Reusing layout(activity) keeps the helper in step with shows. The FaceListTest should show that Alice and Bob appear and that Carol does not.